The floating popup player needs test coverage for what happens when a lecture ends while the popup is enlarged. When the last lecture of a course plays to its end in the bigger popup, the popup should show the "end reached" message with a close button. Pressing that button should dismiss the prompt. No test checks this flow today, so it could break unnoticed. The steps that move the player into the popup are currently written inline in one test and should be reusable by this new one.

Today the popup hand-off is spelled out inside one test. It taps R.id.iv_pip, checks that the next started activity carries the home category, calls callActivityOnPause and callActivityOnStop through the instrumentation, and runs the looper for 500 ms before it looks up the PopupDisplay. A second scenario needs exactly this sequence. So I want to pull it into a static helper that performs the tap and the pause/stop/run steps and returns the started Intent. The existing test can then still assert hasCategory(Intent.CATEGORY_HOME) on the return value. Returning the Intent is better than asserting inside the helper, because each caller decides what to check. Capturing it right after the tap keeps the original order.

For the new test I enable overlays with ShadowSettings.setCanDrawOverlays(true) and open the player on lec2 by replacing data=lec1 in LINK. This assumes lec2 is the last lecture, so nothing auto-advances at the end. After entering the popup I click R.id.player_size to enlarge it. I seek to 29500 and run 4000 ms so playback passes the end. That likely depends on the test media being about 30 seconds long, which I should confirm in the fixtures.

The test should pin down two things. First, the popup's R.id.tv_message shows R.string.dialog_message_end_reached, compared against the app's string resource rather than a literal. Second, clicking R.id.tv_button_1 and running briefly removes that button from the popup's view tree, so findViewById returns null. I grab the button reference before clicking so the click goes to the real view. The original test keeps its `system` instrumentation variable because later steps probably still use it.